Changing the profile photo on the user info screen has two problems. The crop step forces a square selection even though the output is 120×160, so the picture gets stretched or distorted. Also, if Android kills the activity while the camera or cropper is open, which is common on low-memory devices, the pending camera and crop targets are lost on return. The result is nothing gets uploaded, or the app crashes. Users should get an undistorted portrait crop, and the upload should survive the activity being recreated.

Both crop intents, the gallery chooser one and the one that crops a given uri, pass aspectX 1 and aspectY 1 but request outputX 120 and outputY 160. The cropper lets the user choose a square region and then scales it into a 3:4 bitmap, so faces come out vertically stretched. The aspect ratio should match the output size, so I'll set it to 3:4 in both places and leave the output dimensions unchanged. I won't move to a square output instead, because 120×160 is probably what the server and the portrait views expect.

The second bug is about state. The activity keeps cameraUri, cropUri, cropPath and cropFile as plain fields while the external camera or cropper runs. If the process is killed in the meantime, onCreate runs again with those fields null, and onActivityResult (request 2 behaves like 19 and uploads the cropped file) has nothing to read. I'll write the two Uris as parcelables and cropPath as a string in onSaveInstanceState, then restore them in onCreate after initViews when savedInstanceState is non-null. I'll rebuild cropFile from cropPath only when the path is non-null. Saving the path string and rebuilding the File is simpler than trying to serialize the File itself.

Edge cases: a fresh launch has no bundle, so nothing changes there. Null fields are saved as null and restored as null. I should check that nothing in initViews resets these fields after restore. To test, turn on "Don't keep activities", take a photo and crop it, and confirm the upload happens and the crop box is 3:4.